Errors caught in the settings screen are logged under the tag "ProfileActivity". That name points whoever reads the logs at the wrong screen. Exceptions raised in the settings screen should be logged under its own class name, so logs show where the failure actually happened.

In SettingActivity, three catch blocks pass a hard-coded "ProfileActivity" string to AppLog.handleException. Two catch JSONException and one catches Exception. The string is probably a leftover from a copied block, and it misattributes settings-screen failures. I could type "SettingActivity" as a literal, but that string would drift again after a rename. Using SettingActivity.class.getSimpleName() keeps the tag tied to the class. I could also add a TAG constant, but three call sites don't need one. Only the tag changes. The catch types and the handling stay the same, and so do the request code paths around them.

InvoiceFragment has the same fault, with "ViewPaymentActivity" literals. I'll fix those to InvoiceFragment.class.getSimpleName() at the same time. I'll also rename its debug tag "aaa" to something meaningful. Nothing here needs a behavioural test. At most, a test could check that a forced JSONException is logged with the tag "SettingActivity".